When the about screen is opened to check the app version, it starts a one-second timer that later calls back into the activity. If the user leaves the screen before the timer fires, the callback still runs against a destroyed activity. The pending timer should be cancelled once the screen is destroyed, so no late work touches a dead activity.

Today, when the intent purpose equals strCheckAppVer, the activity sets checkAppVer and subscribes to Observable.timer on Schedulers.io(), observed on the main thread, calling this::onTimer. The subscription result is thrown away, so nothing can stop it. onDestroy only calls super.onDestroy() and dismisses updateDialog. If the activity is finished within that second, onTimer still fires afterward. The lambda also keeps the activity reachable until then. Depending on what onTimer does, that is probably a leak at least, and possibly a crash if it touches views or shows dialogs.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy. I'll null-check it first, because the timer is only created when the purpose matches. Disposing after the timer has already fired does no harm. I could use a CompositeDisposable, but with a single subscription a plain field is enough. A test should start the activity with the check-version purpose, destroy it before one second passes, then advance the scheduler and confirm onTimer never runs.